When a custom cache path doesn't end with a path separator, the crop output lands beside the intended folder with a mangled name. Also, cancelling a crop still reports success with the previous crop's result. Cropping should write into the given folder, and a cancel should report failure.

Right now cropImage builds the output file by string concatenation: the directory string s, then the millisecond timestamp, then ".jpg". The existing comment even admits there is no separator before the name, so a custom cache path has to end with "/". Otherwise the file is written next to the directory under a name like "cache1700000000000.jpg". The directory itself is created through the File object file with mkdirs(), so the output should be built from that same object. I'll use the File(parent, child) constructor with file as the parent. That puts a separator in either way, and I can drop the caveat from the comment. Making callers append "/" is fragile, and so is patching the string. The same-millisecond collision stays as it is.

The selector's result handling has a related flaw. For REQUEST_CODE_CROP_IMAGE it only checks that CropPicture.getUri() is non-null, and that stays true after any earlier crop. So a cancelled crop reports true with the stale uri. Requiring resultCode == Activity.RESULT_OK fixes this. Tests should pin down two things: the EXTRA_OUTPUT uri sits inside the cache directory when the path has no trailing separator, and a RESULT_CANCELED crop reports false with a null uri even after a successful crop.